When a user finishes sliding the time-remapping value slider, the analytics event is supposed to record the change as "from-to". The "from" part currently uses the wrong frame, so it does not show where the value actually was before the slide. It should report the value from before the drag began.

At the end of a value-slider drag, the callback notifies actionCallback.onRangeChanged with dragStartFrame and timeRemappingView.mappingTime. It then builds a "start-end" string with timeRemappingView.formatTime and passes it to ClampUtils.trackTimeRemapping under VALUE_SLIDER / VALUE_SLID. The start part of that string comes from dragStartFrame. The class also keeps an originalFrame field. Its name suggests it holds the value from before the user touched the slider. dragStartFrame probably tracks something else, perhaps a value that moves during the drag, so the logged "from" value can be wrong or match the "to" value.

I'm changing only the tracking string to format originalFrame. I'm leaving the onRangeChanged call on dragStartFrame, because that callback's contract is separate from analytics and changing it could alter editing behaviour. I still need to check where originalFrame is assigned, to confirm it is captured at drag start and not reset before this point. A test should do a drag from one value to another and check that the tracked string is the original value, a hyphen, then the final mappingTime.